The credit-card, nickname and receipt fragments reference a set of types through package names that don't match the libraries the app really depends on. These include base.Lazy, base.Result, base.Unit, functions.Function0, runtime.Lambda, runtime.Reflection, inject.DaggerProvider and navigation.Lazy. Because of this the sources are hard to read and hard to keep in sync with the Kotlin stdlib, the javax.inject API and AndroidX Navigation. Every fragment should point at the real library types under their standard names. Behaviour must stay the same: view-model creation, lazy argument parsing and referrer handling should work exactly as before.

Right now AddCreditCardFragment imports Lazy, Result and Unit from base, Function0 from functions, Lambda and Reflection from runtime, and DaggerProvider from inject. Its argsLazy field is typed and built as navigation.Lazy. All of these are really the Kotlin runtime types (kotlin.Lazy, kotlin.Result, kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Reflection), javax.inject.Provider, and AndroidX's NavArgsLazy. The odd package names make the code misleading. They also tie it to an alias layer that nothing else in the ecosystem understands.

The fix is a straight rename to the canonical types. The alternative would be to keep the local aliases and only document them. I'd rather not: the injected field is annotated with javax.inject.Inject, so its type should be javax.inject.Provider, which Dagger expects anyway. NavArgsLazy is the real class that takes a KClass plus an arguments-producing Function0. That matches how argsLazy is built today from Reflection.getOrCreateKotlinClass(AddCreditCardFragmentArgs.class) and AddCreditCardArgumentsProducer. I keep the fully qualified androidx.navigation.NavArgsLazy on the field and the constructor call, the same way the code already qualifies navigation.Lazy.

Nothing about control flow changes. ViewModelFactoryProducer still reads viewModelFactoryProvider and throws when the view model is requested before injection. The arguments are still parsed from getArguments() on the first getValue, and a fragment with no arguments Bundle still throws IllegalStateException there. ReferrerInitializer and referrerLazy keep working through kotlin.Lazy. The same rename has to happen in EditNicknameFragment, SetNicknameFragment and ReceiptFragment. ReceiptFragment additionally has an unclear androidx.lifecycle.d0_2 that is really MutableLiveData, for its actionResult. Other files that import these aliases probably need the same treatment, and I still need to search the project for remaining references to base.*, runtime.*, functions.*, inject.DaggerProvider and navigation.Lazy. Once nothing uses those alias types, they can probably go too. ViewModelFactoryUtils is another one to check: after the change it receives a javax.inject.Provider, so its helpers must accept that type.

Tests should pin down behaviour rather than names. A fragment launched with valid arguments should expose its parsed args through argsLazy. One started without arguments should still fail with IllegalStateException on first access. Requesting the view model before injection should still throw. A compile of the whole module is the main guard that no alias import is left behind.